Proflex cards lose settings or get them wrong in several everyday situations. A card cannot be created at all if the DEFAULT_BLOCKS_ALARMS folder is missing. Codes that print as exactly eight hex digits get a broken name and file name. Spaces in a controls table are never stripped. A controls table sent again by the rack stacks new switches on top of the old ones, and those new switches are not monitored. Cleaning old monitoring records truncates the settings file at the first blank line, and it also truncates it after a read error. All of these need fixing so that cards and the monitoring file stay correct.

I start with card construction. The code builds `listOfFiles` from the DEFAULT_BLOCKS_ALARMS folder, but the loop then calls `folder.listFiles()` again. For a missing folder that call returns null, so the card throws during construction. A missing folder should simply mean there is no default alarms file for the card. I make the loop iterate over `listOfFiles` and turn null into an empty array. A test moves the folder away, has the rack send a structure with a new 154 card, and expects the card to appear with its normal name.

Both places that build a code string from hex use `length() < 8` and reject anything longer than 8. With exactly eight digits neither branch runs. The existing comment admits that the name then stays "F", and the `.str` filename gets no digits at all. I change both conditions to `<= 8`. When the length is 8 the padding loop bound `7-length` is negative, so no zeros are added and the digits are appended unchanged. That is the intended result. I don't restructure the sign-extension handling. It stays as the existing comments describe.

The two `str_all.replace(" ", "")` calls throw away their result, because Java strings are immutable. Spaces therefore survive into the `;` split and end up in setting definitions. Assigning the result back is the whole fix.

ProcessControlsTable is the real behavioural problem. It inserts each new switch with `add(j+1, ...)`, which pushes the existing switches further down. After a second table, the list holds both sets, and the "invalid settings list length" check probably complains. I want the new table to replace the old one. I clear `proflexSettings.subList(1, size)` before inserting, which keeps STATUS_LINE at index 0. This still needs index 0 to exist, as before, and I update the comment to say so. The freshly built ProflexSetting objects also never get their monitoring state, whereas the constructor's do. So I call `LoadMonitoringSettings()` after rebuilding, probably the same call the constructor relies on. The test sends a controls table with a single entry to the slot-5 card and waits for the ProcessControlsTable journal line. It then expects two settings and a `state_table_length` of 3, and expects `isActive` of 1 taken from that slot's line in the monitoring file.

In RemoveOldMonitoringRecords the reader stops at the first empty line with `break`, and only what was read gets written back. Every section after a blank line is therefore lost. When the read fails, the catch logs the error and carries on, and the write step then rewrites the file from a partial list. I switch `break` to `continue`, so blank lines are dropped but everything else survives. I also return from the read-error catch so the file is left untouched. The comments on reading and writing need updating to match. The write-back note should now say it also happens after a failed search, not after a failed read.

The monitoring test seeds the file with a record for code 999 in slot 3, where a 154 card actually sits. It also includes a valid slot-5 record, a blank line, and then a section for another rack. After startup it expects the file to contain the slot-5 record and the other rack's section with the blank line gone, and the slot-3 record removed. That check pins down both the removal and the survival of lines after the blank one.